The change-ticket detail screen's state has no way to record that a load is in progress. The per-document entry data has a flag to hide it but no error flag. The screen needs both so it can show a spinner and mark a bad point-card or document entry.

Today ChangeTicketDetailViewState carries the buy handler, the selected card, the price-difference flag, the new-card flag and extrasToInherit. Its nested per-entry record carries pointCardNumber, documentNumber, validationErrors and hide. Nothing says the screen is busy, and nothing marks an entry as erroneous apart from the errors list. A new String.validateDocument helper now checks DNI/NIE numbers and returns ValidationError values. The view model is switching to the renamed buy-handler fields: ticketsToChange, extras and changeDataPrice with chargeAmount and refundAmount. I am adding isLoading to the top state and isError to the nested record.

Both default to false, so every existing constructor call and copy stays valid. Both are plain Booleans, so serialization through SerializableRecord should be unaffected, though that still needs a look. Keeping isError separate from validationErrors lets the UI show an error state even before specific errors exist. Tests should pin the false defaults and check that copy keeps the other fields untouched.